The live search on the congratulations screen filters on the wrong text. When a user deletes characters, edits in the middle of the query, or pastes over a selection, the query is rebuilt incorrectly, so the list shows results for text the user never typed. Each new search also leaves the old result cursor open until the activity is destroyed, so repeated searching piles up open cursors. Searches should match exactly what ends up in the field, and superseded results should be released promptly.

The InputFilter runs before the edit is applied, so filter() has to predict the resulting text. Right now it takes dest.subSequence(0, end == 0 ? dend - 1 : dstart) and appends the whole source. That only works for typing or deleting one character at the end of the field. It drops everything after the cursor. On a deletion it cuts at dend - 1, which is wrong whenever the deleted range is longer than one character or is not at the end. It also ignores start/end within source. The correct rule is just the edit semantics: dest before dstart, then source.subSequence(start, end), then dest from dend to dest.length(). That covers inserts, deletes (empty source), replacements and mid-string edits uniformly, with no special case. I'm keeping the IndexOutOfBoundsException catch and the log line as a guard. Tests should check deletion at the end and in the middle, replacement of a selection, insertion at the start, and clearing the field.

Separately, the query method reassigns mCursor from managedQuery on every search. The activity keeps managing the previous cursor until destroy. I'll hold a reference to the old cursor and, once the adapter is swapped, call stopManagingCursor and close it. The close has to come after setAdapter so the list never points at a closed cursor. It also needs a null check for the first query. Whether other code keeps references to mCursor still needs a look.